The listener classes behind the marketing details panel have misleading names. The "Assign" popup item is wired to a class named and documented as a send listener. The contact history table uses an opaque "2"-suffixed selection listener. Rename both so each name says what it does, without changing behaviour.

In the popup menu built when canAssign(recalls) holds, the ASSIGN_MENU_ITEM item gets a MarketingSendListener. That class's Javadoc calls it a "Send listener for marketing messages". When clicked, it sets panel.recallAction to 4 and calls controller.sendMessages with the items and callback captured when it was built. Readers will think the assign item sends messages. The contact table's selection model gets MarketingSelectionListener2, which tells nothing about which table or selection it serves.

I'll rename the first to MarketingAssignListener, update its Javadoc, and change "before sending" to "before assigning" in its comment. I'll rename the second to MarketingContactSelectionListener. I'm only renaming, and actionPerformed keeps the same body, so the assign item still stores action code 4 and calls sendMessages. The class files move to match the new names, and both construction sites in ClientMarketingDetailsPanel need updating. I still need to check whether anything else references the old names. There is no new behaviour to test, so compiling the project and briefly checking the assign menu and contact selection should be enough.